The shared helper class in app.callbacks that holds the calendar app's common UI and network utilities is named AppUtils. That name says nothing about what it belongs to, and it reads like a generic Android helper. The helpers it holds are the theme colour lookup, centered toasts, the progress dialog, the network check, link sharing and custom-tab opening. The class should carry a name that ties it to the calendar app, and every screen that uses it should refer to it by that name. The rename must not change what any screen does.

Right now this activity, Preview_activity_link, imports app.callbacks.AppUtils and calls it all over the place. In onPreExecute of LoadPropertyTask it shows the progress dialog. On the share path it calls shareCalendarLink. In setup and in setupViews it colours the toolbar and app bar with getThemeColor. It gates the property load with isNetworkConnected and shows showCenteredToast when offline. In onPageFinished it dismisses the static progressDialog, inside a try/catch that swallows everything. In shouldOverrideUrlLoading it calls openCustomTab. The image click listener does another network check, then shows the "no photo" toast or the network toast. Other screens lean on the same class the same way, including Main_sms_view, Preview_progi and Post_Activity.

What I need is a class name that matches what the helpers are for. Nearly everything in the class is calendar-app plumbing: theming, toasts, dialogs, sharing the calendar link. So I'm calling it CalendarUtils and keeping it in app.callbacks. This is a pure rename. Method names, signatures and the static progressDialog field all stay as they are, so every call site only needs its qualifier swapped. I'm not touching behaviour.

I could keep AppUtils as a deprecated subclass or alias so call sites can move over time. That doesn't fit here, because the members are static and it would leave two names for one thing. The callers are spread across many activities but there are few of them, so a single sweep is cleaner. Splitting the class into theme, network and UI pieces would be a bigger redesign than this needs. The class also holds shared mutable state, progressDialog, and splitting it would risk one file showing a dialog through one holder while another dismisses it through another.

The edge case to watch is that static dialog. LoadPropertyTask shows it through showProgressDialog and never dismisses it when the request finishes. The dismissal happens later, in the web view's onPageFinished. Preview_progi shows it just before posting a delayed runnable and dismisses it inside that runnable. Both ends have to point at the same field on the renamed class, or a dialog would never be closed. Since the field just moves along with the class, a complete sweep keeps that pairing. The empty catch in onPageFinished stays, because it covers a missing or already-dismissed dialog, and that happens on every page finish after the first.

Besides this activity, I also need to update the import and the calls in Main_sms_view, Preview_progi, Post_Activity and every other file that still references AppUtils. That includes the helper classes in app.callbacks and the listener packages, which probably use it too. The class file itself needs the new name. Any ProGuard or keep rules, and any manifest or reflective references by string, still need a look. After the sweep, a project-wide search for AppUtils should come back empty apart from anything deliberately kept.

For testing, a clean compile is the main check, since a missed reference fails the build. Beyond that, I'd run Preview_activity_link both online and offline. Online, the loading dialog should appear and close once the web view finishes. Offline, the centered toast should show and the app should return to Main_Rental. The toolbar and app bar should still get the theme colour. Tapping an image with short stored text should still give the "no photo" toast. Sharing from Main_sms_view and the image share in Preview_progi should still open and close their dialogs as before.